In the week widget's configuration screen, the text view that shows the chosen location and opens the location popup has a field name that no longer fits. It looks like the label of a selected dong, but it is really the tappable "select a location" control. The naming across the widget configuration activities is uneven and hard to read, with names like date1 in the hour widget. Names should say what each view or value is for, with no change in behaviour.

In the week configure activity, the field dongNameView holds the TextView found by R.id.widget_congifure_activity_select_dong. It is used in three places. In reconfigure mode it is filled with the saved dong plus "(클릭)". The popup's item click handler rewrites it with the picked dong. It also carries the click listener that opens the popup 10dp below it. So it is mainly the select control, and the current name hides that. I am renaming the field to selectDongText so it lines up with the resource id. I am not renaming the id, because that would reach into the layout XML and probably other activities that share it. The misspelling "congifure" in the id stays for the same reason.

This is a pure rename. Every use has to move together: the field declaration, the findViewById assignment, the reconfigure setText, the onItemClick setText and setOnClickListener. Any use I miss breaks the build, so the compiler will catch it. The hour configure activity gets the same kind of cleanup: its local date1 becomes dateText in both the preview clock and updateClock. The format strings and concatenation stay the same. The other configure activities probably have similar fields and still need a look to keep things consistent.

There is no new logic to test. The checks are that the project compiles, and that on the week screen tapping the location text still opens the popup. Picking an entry should still update the text and refresh the preview, and reconfiguring should still show the saved dong with "(클릭)".